The residency step no longer builds its submission against the updated residency request model, whose fields now follow the backend's naming. The residency form must still send the user's birth date, birth country, city, citizenship and language under the names the service expects.

The residency view model builds a ResidencyBodyRequestData inside the coroutine from the current values of selectedBirthDate, selectedBirthCountry, selectedBirthCity, selectedCitizenship and selectedLanguage. It uses named arguments such as dateOfBirth and countryOfBirth. The request model's fields are being renamed to birthDay, birthCountryCode, residencyCityCode, residencyStateCode and languageCode, so those named arguments stop matching. Sibling screens are getting the same kind of rename for documents, residential address and account opening. I keep named arguments and only switch the names, not the argument order. Passing the values by position would hide mix-ups between the string-typed fields. The behaviour of snapshotting the values when the coroutine runs stays the same.

The pairing of selectedBirthCity with residencyCityCode and selectedCitizenship with residencyStateCode is not obvious from the names. I should check it against the API contract before I rely on it. A test should check that each selected value ends up in the intended request field.